The helpers that turn a fetched post detail back into editable draft data, and the helper that reports the current network type, no longer match the classes they call. The topic, forum-zone and moment-image beans now use different constructor parameters. The free-flow check should go through the project's vcard utility. The secret post time also no longer yields a plain `Long`. As a result the file does not build. It should compile again and keep the same behaviour: one pre-selected topic and zone, correct image review states and live-photo flags, and the 1/2/3/4/-1 network codes.

Today the post-detail conversion builds a single `TopicBean` from the first topic, using `type = 2`, `title`, `discussCount`, `browsingCount` and `isCarded = true`. It builds one `ForumSendPostRecommendZoneBean` with `isRecommend = true` and maps each image into a `MomentImageUIBean` through `resId`, `id`, `urlIfWebp`, `url`, `status`, `isLivePhoto`, `isVideo`, `isSilent` and `videoUrl`. The same topic and zone construction appears again in a second conversion further down. Separately, the network helper asks `FreeFlowManager` whether the user has free-flow and whether it is active. It returns 3 or 4 on mobile, and the comment documents 1 for Wi-Fi, 2 for mobile without free-flow and -1 otherwise.

The beans now take differently named parameters, so these call sites fail to compile. The topic bean wants `topicName`, `interactions`, `threads` and `isSelect`. `topicName` is probably non-nullable, so I coalesce `it.topicName` to an empty string. There is no longer a type or "carded" concept at this call site. The topic is simply marked selected, and the comment should say that. The zone bean likewise takes `isSelect`. For images, the mapping becomes `imageId`, `imageUrl` and `imageNetUrl` (both from the server url), `type` for the review state, and `livePhotoFlag`, `hideLive`, `muteLive` and `livePhotoVideoUrl` for the live-photo fields. `fileId` stays an empty string.

I am renaming at the call sites rather than adding compatibility constructors or secondary overloads on the beans. Those beans are shared with the posting flow, and a second set of names would let the two diverge. The conversions are small enough to update in place. Both topic/zone sites must change the same way, or one path would still fail to build.

`secretPostTime` on the detail model is probably an `Int` now. The `if` that returns either it or `0L` would then infer a non-`Long` common type. Calling `.toLong()` in the positive branch keeps the variable a `Long`. The label branch already multiplies by `1000L`, so the formatted string is unaffected. Non-positive values still become 0 with an empty label. For the network helper, `SpaceVcardUtils.getInstance().isVcardUser()` and `isUseVcardFreeData()` replace the free-flow calls one for one. The nested structure and return codes stay exactly as they are, and the import swaps accordingly.

There are edge cases to watch. The old mapping set `resId` from the image's `fileId`. The new bean has no such slot, and `fileId` remains empty, so the source file id is no longer carried. I should check that nothing downstream in the edit flow relied on it. The status mapping must still send 2 to `CHECKED_FAILED`, 3 to `CHECKED` and everything else to `PREVIEW`. `hideLive` must stay the negation of the live-photo flag. A null topic name becomes an empty string instead of null, which the editor probably handles fine, but it is worth a look. Missing topics, zones or images still produce empty mutable lists.

A test should feed a post detail with one topic, one forum and images whose status is 2, 3 and something else. It should assert that exactly one selected topic and one selected zone come out. Each image should get the right type, live-photo flag, hide flag, mute flag and video URL. A positive secret time should yield that value as a `Long` with a formatted label, while zero and negative times should yield 0 and an empty string. For the network helper, mocking mobile with the vcard user active and inactive should return 3 and 4 respectively.